The Glide image loads on the registration-success screen, and on the other screens and adapters that load images, take their disk cache strategy from a constant in an unrelated imaging helper, OverlayGradient.DEFAULT. Caching should be set explicitly with Glide's own strategy, so that readers can tell what caching each image load gets.

Right now RegistrationSucess builds its splash image request as a bitmap, center-cropped, with a cross-fade transition, and passes OverlayGradient.DEFAULT to diskCacheStrategy. The name suggests a gradient overlay helper, not a cache setting. So anyone reading the call has to go look up what that constant resolves to, and the imaging import is there only for it. I'll replace it with DiskCacheStrategy.ALL from com.bumptech.glide.load.engine and swap the import. I could keep the indirection and just rename the constant, but Glide already has clear strategy constants, and using them directly says exactly what is meant.

The same pattern appears in SplashActivity, RegisterActivity, WelcomeActivity, AnimeDetailsActivity, MovieDetailsObserver and the show and category adapters, so they all change together. I still need to check whether OverlayGradient.DEFAULT really was ALL. If it was some other strategy, this changes caching behaviour instead of only making it clearer. After that I'll check whether anything else still uses the constant. A test should confirm the splash request's diskCacheStrategy is ALL, and the build must compile with the imaging import gone.